When the game-over quit dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back broken. The secret word is lost, and tapping OK or the definition button crashes because the callbacks it was given are gone. The dialog should survive recreation. It should still show the right word, and its buttons should still do something sensible: close the game, or close it and open the word's definition. It should also display its own layout cleanly rather than being shown too early from inside its creation step.

Right now newInstance puts secretWord, okListener and definitionListener into plain fields. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores only the argument bundle, so all three fields come back null. The click handlers call okListener.run() and definitionListener.run() without a null check, which throws. Separately, onCreateDialog returns new AlertDialog.Builder(...).show(), which shows the dialog from inside its own creation instead of leaving that to the fragment's onStart.

For the word, the obvious fix is to move it into the arguments under a private key and read it back in onCreateView. The Runnables cannot go into a Bundle, so they stay as fields for the normal path. When they are null after recreation, each button falls back to acting on the host directly. OK finishes the activity. The definition button finishes it and calls showDefinitionInBrowser(secretWord) on the host cast to AbstractWordGamesActivity. That cast is an assumption I still need to check against every activity that shows this dialog, and I want to confirm the host is still attached after dismiss(). In onCreateDialog I use create() followed by dialog.create(). That way the AlertDialog installs its own content before the fragment sets its view, and the fragment's view is not replaced when onStart shows it. The newInstance comment needs rewording to match the new behaviour.

MessageDialogFragment and PromotionDialogFragment have the same field-only state, so they move to arguments too. The same onCreateDialog change applies to the win and yes/no dialogs. FriendWordDialogFragment should take its host again in onCreateView, because a recreated instance never runs newInstance. A test should open the quit dialog, rotate, and check that the secret word is still present. It should then check that OK finishes the activity and that the definition button finishes it and requests the definition for that word, with no exception.